The add-keyboard and data-consent screens in activation are built by hand in the activation component. Each uses its own small step wrapper around the activation controller. They should instead come from the shared screen injector, as the other activation screens do, and lead on through the onboarding navigator. The flows must stay the same: add-keyboard stays until the keyboard is added, and consent leads on to the switch step.

Today `ActivationComponent` builds `AddKeyboardPresenter` with the session and the controller. That presenter wraps the controller in its own `Steps` class. `CollectDataPresenter` gets an `ActivationNavigator` that wraps the controller the same way. I want both screens injected through app/di3's `MembersInjector`, whose presenters take an `OnboardingNavigator`. So the navigator has to offer the same step methods those wrappers did. The add-keyboard methods are `showCompleted`, `showSelectStep` and `showEnableStep`. The consent methods are `showNlpView`, `showCollectDataView` and `showDefaultView`. I am putting these on `OnboardingNavigator` so the step mapping lives in one place, rather than keeping the per-presenter wrappers. Completed, select and default call `activity.getComponent().getController().navigateNext()`. Enable stays on the add-keyboard screen via `showAddKeyboard`. The two consent views show the consent screen via `showCollectData`.

Elsewhere the presenters' constructors change, and the component also needs to supply the session manager to the injector. The activity test needs the app component rebuilt over the test's context. A test should pin two things. First, add-keyboard is still shown after returning from settings without the keyboard added. Second, once the keyboard is enabled and selected, the flow leads on. Accepting consent should still reach the switch-keyboard screen.